The flash light screen's code still uses leftover "splash" names for things that have nothing to do with a splash screen. Examples are the light view's splashSpeed and setSplashSpeed, the click listeners, the state class and its renderer. MenuBinding also carries a pile of alias properties (btnBack, sliderSpeed, splashView, colorView and so on) that point at the same views under different names. This makes the screen hard to read and easy to get wrong.

Please give everything one consistent set of names that match the real views and the flash light feature. Keep behaviour unchanged, including the saved state key.

The fragment wires its buttons through SplashClickListener and SplashCloseListener. It observes the slider in observeSplashState, which calls calraTecView.setSplashSpeed. On pause it saves a SplashLightState built from calraTecView.splashSpeed. It renders incoming state through SplashStateUpdateContinuation, which casts to app.state.SplashState.

The helpers reach the views through MenuBinding aliases. SplashClickListener uses btnBack and btnCloseMenu, the renderer uses sliderSpeed, and MultiAdapter uses splashView. CustomCalraTecView also exposes lightIndex and lights as second names for colorIndex and colorList. So there are two sets of names for the same objects. That is the real problem: anyone reading the fragment sees sbLight and calraTecView, while the helpers talk about sliderSpeed and splashView.

I could just add more aliases, but that makes the duplication worse. Instead I'll make the binding's real field names the only names. I'll drop every alias in MenuBinding along with the LedMenuBinding typealias. Each caller then uses boxDevice, ivMinus, sbLight and calraTecView directly.

On the view, splashSpeed becomes flashSpeed and setSplashSpeed becomes setFlashSpeed. The @set:JvmName annotation has to follow the rename too, or any Java-style caller keeps binding to the old name. The restart-on-set behaviour and frameDelay stay as they are, with frameDelay now reading flashSpeed. Before I remove lightIndex and lights I need to check TaskRunnable and any other users and move them to colorIndex and colorList.

The other renames follow the same rule. SplashClickListener becomes FlashLightClickListener and SplashCloseListener becomes NoOpClickListener, because the root click does nothing. SplashStateUpdateContinuation becomes FlashLightStateRenderer, BannerShowContinuation becomes FlashLightBanner, and the state class is unified as app.state.FlashLightState. The fragment currently builds a SplashLightState on pause but casts to SplashState when rendering. Using one FlashLightState for both removes that split. I also need to confirm that whatever reads the stored value back produces FlashLightState, so the cast in renderState doesn't fail.

One thing must stay put: the storage key "SplashLightState" passed to stateStore.save. Renaming it would silently lose every user's saved speed and colours. The constructor parameter f becomes fragment, and the local splashView becomes calraTecView. MultiAdapter overrides setSplashSpeed from some interface. I'll leave that interface method name alone for now and only change its body to call calraTecView.setFlashSpeed. The MenuBinding import in the moved helper files changes to databinding.MenuBinding, so I need to confirm that package resolves.

The click logic keeps its quirks exactly. For kind 0, boxDevice is set VISIBLE first, so the sheet always ends up visible and ivMinus ends up hidden. I'll update the comments to the new names without changing that behaviour.

For tests, FlashLightTest should check that after restoring state, calraTecView.colorList equals the colours, flashSpeed is 3 and sbLight.value is 3. It should also call FlashLightStateRenderer directly with FlashLightState(2f, null) and confirm the colours are kept while flashSpeed becomes 2. That pins down the rule that null colours leave the list alone. A build across the whole project is the real check that no caller still uses a removed alias.